In the date picker's time editor, pressing the up or down arrow key in the hour field does not change the hour. Arrow up should step the hour forward, wrapping from 23 to 0, and arrow down should step it back. Users expect this keyboard stepping to work.

Today the time editor's text box does everything in a single KeyPressHandler. It reads the key code and sends the editing and navigation keys (8, 9, 13, 27, 35, 36, 37, 39, 46) straight through. It steps the value on 38 and 40, and after that a digit-only check runs. Browsers fire no keypress for the arrow keys, only a keydown, so the 38 and 40 cases are never reached. I'll move the arrow stepping into a KeyDownHandler that reads getNativeKeyCode. The keypress handler stays, holding only the pass-through list and the digit filtering that follows it. I'm not moving everything to keydown, because keydown codes don't map to the characters the digit check expects. The parseInt on raw text can still throw, and this change leaves that alone.

The test should build a TimeEditor at 23:30 and attach it to RootPanel. It then dispatches a keydown of 38 on the first input. I expect hour 0 from that, which proves both that keydown is handled and that the hour wraps. A keydown of 40 should then bring the hour back to 23.